In FileDownloader, several callbacks use throwaway names that say nothing about what they hold. There is `tmp` for the capped progress value, `integer` for the reply in the start-playback callback, and `i` for the reply in the stop-playback lambda. Anyone reading the completion and failure checks has to work out what each one means. Rename them so the download-finish and command-failure conditions read clearly, with no change in behaviour.

Today `onProgress` caps the incoming percent at 100 with `Math.min` and stores it in `tmp`. It passes that value to `listener.onDownloadPercent`. When `tmp == 100F` it sets `completed` and calls `onStop`. The comment above that check already says that only a clamped value of exactly 100 ends the download, but the name `tmp` hides the fact that it is the clamped value. In the `tryToStartPlayback` callback, the reply is `Integer integer`, and anything other than 1 is treated as failure. The `tryToChangePlaybackState` lambda names its reply `i`. None of these names tell the reader that the value is a response code.

I am naming the progress value `clampedPercent`, to match the existing comment. Both command replies become `code`, so the two playback callbacks use the same word for the same idea. This is purely a rename of locals and parameters, and each one is scoped to its method or lambda. Nothing outside these bodies can refer to them, so I need no other edits. I keep the logic as it is, including the exact float comparison with 100F and the `!= 1` checks on boxed Integers. Changing either of those would be a behaviour change, which is out of scope here. There is no new behaviour to test. The existing behaviour still has to hold: `completed` is set only when the capped percent reaches exactly 100, and any reply other than 1 still reports failure.